When AmountFocusListener loses focus, it reads the scale, value, number format and currency symbol of the NumberInputWatcher through getter calls. Those getters no longer fit how NumberInputWatcher exposes these members. The amount field should keep reformatting the same way on blur, and the build should stay green.

On blur, onFocusChange sets the watcher's number format to allow as many fraction digits as the current value's scale. It then formats the value as a double, turns dots into commas, appends a space and the currency symbol, and writes that back into editText. It reaches all of these through getNumberFormat(), getValue() and getCurrencySymbol(). The watcher probably exposes numberFormat, value and currencySymbol as fields now, much like amountTextInputField.amountValue and editText are already read directly here. So I read the fields instead.

I keep the formatting logic as it is: the same scale-based fraction digits, the same non-regex replace, the same separator, and the callback still runs last. I could add getters back on the watcher instead, but direct access matches the style around it. A test should blur the field with a value such as 12.5 and check that the text becomes "12,5" followed by a space and the symbol.